The registration request builder in CustomerDetails checks the registration source against a bare literal 0 for the in-app case, while the Google case already uses the named RegisterBy value. The in-app check should read in terms of the named value too, so the meaning is clear and the two branches are consistent.

When CustomerDetails builds the registration post parameters, it puts registerBy under the SocialMediaFlag key. It then picks SocialMediaId: "0" when registerBy equals 0, and getSocialMediaId() when registerBy is 1 or RegisterBy.GOOGLE.getType(). The Google branch uses the RegisterBy value, but the app branch uses a bare 0, and the comment says "0" where it means the app. I want the app branch to compare against RegisterBy.APP.getType() and the comment to say "App".

This assumes RegisterBy.APP.getType() returns 0. That needs a check before the swap. If it does, the request does not change. I am leaving the literal 1 alone for now, because I am not sure which RegisterBy value it matches. A test should pin down that an in-app registration sends SocialMediaId "0", and that the Google and type-1 cases still send the social id.